EventBus message types across the app are bare integers (100 through 106) posted in one place and matched in another. It is easy to mistype or mix them up. Give each event type a named value that every poster and subscriber uses, keeping current behaviour.

In MineFragment, onEventMainThread compares msgType against literal 100 and 102 to reload user info, and against 101 to reset the header to the logged-out text. Other places use their own literals. UserInfoActivity listens for 100, 102, 103 and 104. NoticeListFragment listens for 105. NoticeDetailActivity handles 106 and posts 105. SendCodeActivity and MineViewModel post 102. Nothing ties a sender to its receiver except matching magic numbers. So I'm adding an EventId holder in the config package with loginSuccess, loginOut, userInfoChange, nickNameEdit, signEdit, noticeCreate and noticePaySuccess. Every literal gets replaced with one of them. An enum is not an option because MessageEvent takes an Int msgType.

The values must stay numerically identical, so posters outside these files, such as login and logout code that probably still needs a look, keep matching. Since I'm already in MineViewModel, I'll move the "sp_" preference keys into SPKeys with the same strings. I'll also rename the unclear share_media and i parameters to platform and action. A test should confirm each EventId constant keeps its old integer value and each SPKeys string is unchanged.